The Compose UI still creates click ripples with the old Material `rememberRipple`, which is deprecated. This makes the build noisy and blocks staying current with Compose libraries. Ripple feedback on the volume slider card and the navigation bar icons should keep looking and behaving the same.

In `ExpandableVolumeSlider`, the card content gets a shared `MutableInteractionSource` plus an indication from `rememberRipple()`, imported from `androidx.compose.material.ripple`. The navigation bar icon does the same with `rememberRipple(bounded = true, radius = 64.dp)`. The Material 3 `ripple()` factory is the supported replacement, and it takes the same arguments. It is not a composable `remember` call, but I still call it at the same spot, so nothing structural moves. I am using the material3 API rather than the foundation indication APIs because the screens already use material3 components such as `OutlinedCard`, and the ripple colour should follow that theme.

The same library upgrade probably tightens the `AnimatedVisibility` content lambda type. So the volume sections that return a content function now need wrapping, as `{ SystemVolumeSection(...)(this) }`. Other call sites still need a search for leftover `rememberRipple`. To test, I should click the card arrow and a nav icon and confirm the ripple still appears and the 64.dp bounded radius still holds.